Two Robolectric test classes, the app-rate prompt test and the video tab test, each keep their own private copy of the same check: whether any shown view in the activity's window holds a given text. The copies are identical apart from their names. This duplication means a fix or change to how visible text is detected has to be made twice and can drift. The text-visibility check should be available to all these UI tests from one shared place, with both classes using it and behaving exactly as they do today.

Today AppRatePromptTest has a private `shown(activity, text)` and VideoTabStartTest has a private `shows(activity, text)`. Both fill an ArrayList via `activity.window.decorView.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` and return whether any of the found views `isShown`. The tests already import shared helpers from the `unnamed` package: `startApp`, `topFragment` and `waitFor`, plus `LocalNewsServer` and, in the rate test, `AppRateController`. That package is the natural home for this check too.

I'll move the function into the helper file next to `waitFor` and `topFragment` as a top-level `shows(activity: FragmentActivity, text: String): Boolean`, with a short doc comment and an `android.view.View` import there. I'll use the name `shows` rather than `shown`, because it reads better inside `waitFor { shows(activity, "...") }` and already matches the video test. The body stays byte-for-byte the same, so matching is still by `FIND_VIEWS_WITH_TEXT` and still requires `isShown`. Hidden views holding the text still don't count, and neither the `assertFalse` in `thirdArticle` nor any `waitFor` condition changes meaning. I considered leaving the helper as a private function in each class, but that keeps the duplication this work is meant to remove.

Other changes follow from the move. In the rate prompt test, each call switches to `shows` and it imports `unnamed.shows`. In the video test, the private copy goes, `unnamed.shows` is imported, and the `FragmentActivity` import is dropped because nothing else there seems to use it. The `View` import in the video test probably stays, since the file likely uses it elsewhere, but I'll check that. No new test is needed. The existing tests still passing as before is what confirms the behaviour is unchanged.